When several message popups are created in quick succession, the auto-dismiss timer of an earlier show can close a newer popup early. Each show's timer should close only the popup that show displayed, so newer messages stay up for their full delay.

popupWindow is a static field shared by every instance of the class, and each new instance replaces it. Both showPopupWindow(View) and showPopupWindow() post a Runnable via handler.postDelayed with a delay of delay * 1000. When it fires, that Runnable reads the static field. If another popup has been built in the meantime, the old timer checks isShowing() on the new popup and dismisses it. That cuts the newer message short, and the older popup may be left open. The fix is to capture the current popupWindow into a final local at the start of each show method and have the Runnable use that local.

I am not making the field an instance field. closePopupWindow deliberately acts on whichever popup was built last, and other code probably depends on the static field. So I only update the field's comment to say the timers are now per show. A test should show one popup, then build and show a second before the first delay ends. It should check that the first timer leaves the second popup showing and closes the first.